In the todo contents screen, the permission checks for picking media, taking photos and recording video pass bare numbers (0, 1, 2) to the permissions helper and its explanation dialog. Saving a compressed picture likewise passes the platform's MediaStore image media type to the media URI generator. A reader can't tell which permission or media kind each call means, and a mismatch with the helper's own codes would silently ask for the wrong thing. Each call should say plainly what it asks for and agree with the codes its consumer expects.

Right now the picture flow builds its permission arrays from literals. The media-storage path uses arrayOf(0) both for the isGranted() check and for the later request() whose result arrives through permissionsRequestResult. The camera path picks arrayOf(1) when pictureButtonType is "photo" and arrayOf(2) otherwise, and it passes the same array to PermissionsNeededMessage. The compressed-picture save calls generateMediaUri with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. That is a platform constant, not a code of this app, so nothing ties it to whatever values generateMediaUri actually switches on.

I'll replace the literals with the named permission-type constants on Permissions: PT_MEDIA_STORAGE, PT_CAMERA_PICTURE and PT_CAMERA_VIDEO. The save call will use AttachedTcMediaAdapter.UT_PICTURE, since that adapter's type code is probably what generateMediaUri compares against. I still need to confirm that these constants carry the values the literals used to have, so behaviour doesn't shift. If UT_PICTURE differs from MEDIA_TYPE_IMAGE, the save path changes on purpose, and I should check that generateMediaUri really branches on the adapter's codes. I'd rather not redefine local constants here, because that would make a second source of truth.

Both the isGranted() check and the request() call in the storage path must use the same constant. Otherwise the result indexed at [0] would refer to a different permission. A test should check that choosing photo versus video asks for the camera-picture versus camera-video permission. It should also check that a compressed picture ends up at an image URI with the expected display name.